The default values for the search field's imeOptions and iconsVisibilityType XML attributes are bare numbers (3 and 2). A reader has to know what those numbers mean. The defaults should say plainly what they are, the search IME action and both icons visible, without changing behaviour.

When SearchFieldView reads its styled attributes, it falls back to getInt(attr, 3) for imeOptions and getInt(attr, 2) for iconsVisibilityType. The 3 matches EditorInfo.IME_ACTION_SEARCH. The 2 is probably VISIBILITY_BOTH, which the same branch already compares against when it sets the right icon's visibility. The comment there says any value outside 0..2 hides both icons, so 2 is a real mode and not an off-by-one. I'll replace both literals with the named values. That keeps the defaults identical, and I'll confirm VISIBILITY_BOTH really equals 2 before relying on it.

I could move the defaults into the attrs XML instead. But getInt's fallback only applies when the attribute is missing, so a code-side named constant is the smaller, more direct fix. Nearby containers are getting the same cleanup for their layout-param literals and state numbers. A test should check that a view inflated without either attribute still uses the search IME action and shows both icons.